In the private chat image viewer, the app never seems to react when an image download finishes, so whatever should happen on completion does not happen. Also, when a download or share is tapped but the current image cannot be resolved, the user sees an error toast and the button then stays unusable. Completion handling should work, and the buttons should stay usable after that error.

The activity registers downloadReceiver with LocalBroadcastManager using intentFilter and unregisters it in onDestroy. LocalBroadcastManager only delivers intents sent through the same in-process manager. The download-complete broadcast probably comes from the system (DownloadManager or similar) through the normal Context broadcast path, so the receiver likely never fires. I'll register it on the activity's Context with ContextCompat.registerReceiver. The sender is another process, so I need RECEIVER_EXPORTED; RECEIVER_NOT_EXPORTED would block it on newer Android versions, where an explicit flag is required. ContextCompat applies the flag correctly on older API levels, so I don't need my own version check. The unregister in onDestroy has to switch to the plain unregisterReceiver on the activity. Leaving it on LocalBroadcastManager would leak the real registration. The LocalBroadcastManager import then goes away.

Separately, the download and share click handlers only call downloadContent or shareImage when currentIndex is valid. Otherwise they show the "something went wrong" toast. The view was probably disabled earlier in the handler, so on that path it stays disabled. I'll call v.setEnabled(true) in both else branches. A test should check that a completed download reaches downloadReceiver, that nothing goes wrong after rotation or destroy, and that both buttons are enabled again after the error path.